EntitySprite has several small behaviour bugs. Its seeded random draw can return a negative number when the internal state is negative. A sprite whose animation is set to play once does not stay on its last frame when it runs past the end. Adding a setting drops entries that were removed (-1) instead of keeping them in place. The weapon position and target maths get negative angles wrong, and the target's Y component uses cosine where it should use sine. Each of these should behave as intended.

getMyRandomValue takes myRandom % aMax directly. Java's remainder keeps the sign of the dividend, so a negative state returns a value in (-aMax, 0]. Any caller that indexes an array with it can go out of bounds. The same xorshift-style generator is copied in wgmission, singletile and WorldGenerator, so all four need the same fix. I'll wrap the remainder in Math.abs. Because the result still comes from the remainder, the sequence for non-negative states stays the same, which is better than re-seeding or masking the sign bit. Re-seeding would change every existing sequence. The javadoc should now say the result stays in [0, aMax). A test should seed the copies with a negative state and check over many draws that every value stays in range.

In the animation step, the animOnce case only has a "straight to draw" comment. It leaves animationFrame at whatever overran the length, so it probably draws past the end. It should clamp to animationInfoLength - 1. The loop case already resets to 0.

When settings are copied into the enlarged array, the current code skips -1 entries. The new array's slots are left as the default 0, which makes a removed setting look like setting 0. Copying every entry keeps -1 as -1. The duplicate check that returns early is unchanged.

In the two weapon methods, a negative rotate gets 359 added. That is off by one degree, since a full turn is 360. I'm assuming cosTable and sinTable are indexed by whole degrees 0 to 359, which is worth a quick look. The target Y also uses cosTable, which I'll switch to sinTable so the target sits along the rotated direction. A positive rotate of 360 or more is not handled here; I'll leave that alone.